When loading the registration task list fails, for example through a network error or a parse problem, the screen just dismisses the progress dialog and shows nothing. Users cannot tell what happened. A short message saying the data could not be loaded should appear instead.

In RegistrationLoadTask, doInBackground fetches a message and runs parser.parseTaskList on it inside a try block. Any exception is only printed, and whatever result holds at that point is returned. In onPostExecute the list view is set up only when there is a result, and the dialog is dismissed either way. A failed load therefore looks like an empty, silent screen. I also want the exception path to set result to null explicitly, so that onPostExecute reliably sees the failure. That avoids depending on what result held before parseTaskList threw.

The simplest fix is to add an else branch to the existing result check in onPostExecute. It shows a short Toast with the text "数据读取失败", using registration as the context, and then lets the dialog dismissal run as before. I prefer a Toast over a dialog or a retry screen because it needs no layout changes and fits a one-off load failure. To test it, force the network call or the parser to throw. Then check that the Toast appears, that the progress dialog is still dismissed, and that no list adapter or listeners are attached.